Picking Factorial for a two-player duel gives plain addition questions, because every category's duel is built from sums. The Factorial duel should ask factorial questions with the right answer among the options, so the mode matches its name and players practise what they picked.

Right now DualActivity fills its question list by calling generator.generateQuestion() for every slot. A comment in the existing duel test says outright that the generator only makes sums, so every category's duel shows "+" with a sum. The question generator probably already has a factorial builder that the single-player Factorial mode uses. So I check whether generator.label equals the factorial_table string, and when it does I call buildFactorialQuestion instead. I use a narrow branch here and leave a full per-category dispatch for later, since factorial is the case being asked for.

The old test otherCategoriesDuelOnSums locks in the wrong behaviour, so I replace it. The new test opens Factorial on easy and expects 20 questions. For each question it checks:
- the text has the form "n ! = ?";
- n is between 2 and 10;
- the answer equals the computed factorial;
- the options contain the answer.

It then plays ten rounds where player one is right and player two is wrong, and expects "Player 1 wins!".